When storage permission is refused on the style chooser screen, a dialog appears. Its "later" button should just close it, and its allow button should close it and ask for storage permission again. The click handlers behind it have unclear names, and this behaviour should be covered by a test.

Right now `ActStyleChooser` wires the two dialog buttons to `ChooserLaterClickListener` and `ChooserDosClickListener`. These are screen-specific classes whose names say little about what they do. The allow action, which dismisses the dialog and requests `WRITE_EXTERNAL_STORAGE` with request code 1, is probably the same on the launch screen. So I want one listener that takes the activity and the dialog and does exactly that. `SlashDosClickListener` holds the `Activity` and the `Dialog`, dismisses first, then calls `ActivityCompat.requestPermissions`. It only needs a plain `Activity`, so any screen can use it. The later button goes to `DismissStyleDialogListener`, which only closes the dialog. I still need to check whether the old chooser classes are used anywhere else before I delete them.

In the same pass I rename the vague `ShareClickListener2` and `ShareClickListener3` in `ActShareImage` to `RateUsClickListener` and `MoreAppsClickListener`. A Robolectric test should refuse the permission, check that the dialog appears, press allow, and assert that the dialog is gone and the storage permission is requested again.